The list item in the notification action sheet that shows a notification's title, its body and an optional image is hard to read and maintain. Its parameters and locals are typed with short, unclear names such as m_2, h0.q_2, j0_2, e5_2 and u0_2, so you cannot tell what a composer, modifier, typography or colour scheme is without chasing each name. Sibling files in home and settings are being moved to the readable Compose type names. This item should match them, with no change to what it renders or how it recomposes.

Today NotificationActionSheetTextItem implements a three-argument function over a lazy item scope, a composer and the changed flags. It builds a full-width column by hand: it gets a measure policy from x_2.a, reads the composite key from composer.P and the current locals from composer.m(), and resolves the modifier. Then it starts the node, creating it when composer.O is set and reusing it otherwise, and writes the measure policy, locals, composite key and modifier through the j_2 setters. Inside the column it emits the title with the g style from typography and the body with the k style in the colour scheme's s colour, then opens a group keyed -1955987726 for the image row. Every one of those values except the Int composite key is declared with a name like m_2, h0.q_2, B.z_2, j0_2, i_2, h_2, S0_2, e5_2 or u0_2, and the scope is androidx.compose.foundation.lazy.a_2. None of these says what the value is.

The fix is to type each value by what it is: Composer for the composer, LazyItemScope for the scope, Modifier for the modifiers, MeasurePolicy for the column policy, CompositionLocalMap for the locals, ProvidableCompositionLocal<*> for the typography local, and Typography and ColorScheme as the targets of the two casts. The node factory becomes Function0<*>, and the four setters become Function2<*, *, Unit>. They are only passed through to composer.l, V.d_2.R and kotlin.jvm.internal.k.l, so a generic function type says enough. The explicit imports of F0.h_2, F0.i_2, S.e5_2, S.u0_2 and the V names go away, and the androidx imports come in. F0.j_2, S.f5_2, S.w0_2, S.z4_2 and the star imports of V and S stay because the code still calls into them.

One option the code suggests is to keep the short names and add comments, or to declare local typealiases. I prefer the real types because the header content, CategoriesCountItem and the settings composable singletons are getting the same treatment with the same names, State, Composer, Typography, ColorScheme and so on. A reader moving between these files should see one vocabulary.

The risk is that the new declared types do not line up with the members the code uses. The body still calls composer.P, composer.m(), composer.U(), composer.O, composer.l, composer.d0(), composer.G() and composer.Q on a Composer, and reads .g, .k and .s after the casts to Typography and ColorScheme. I need to confirm that these members resolve on those types in this project, or the file will not compile. The star-projected function types also have to be accepted where j_2.b and j_2.f and the others are passed.

Nothing about behaviour should move. The skip check on changed and 17 equal to 16 stays as it is. So do the title padding of 20, 12, 20 and 4 and the body padding call with 20 and 4. The flag arguments 0, 48 and the masks 65532 and 65528 to z4_2.b also stay, as do the group key and the image branch below it. I am only renaming types in declarations and casts, not reordering the node setup or touching the slot group. Other files that construct or reference this item may still use the old scope type name. They need a look so the signature change to LazyItemScope and Composer does not break a call site.

For testing, the main check is that the module compiles with these types. After that, a UI or screenshot test of the action sheet item should show the same thing before and after. That means the title in the title style with its padding, the body in the secondary colour below it, and the image row only when a file is given. A recomposition test that toggles the image file would confirm that the group keeps slot positions stable as before.